The action-preferences fragment's data binding class does not line up with the data binding library or with its view model. It overrides and calls base-class hooks through short names like K, W, H, f0, R and s instead of the library's real methods. The TextView and view-mapping helpers are called the same way. The view model reads also use accessor names that do not match what the screen should show. The binding should compile against the standard ViewDataBinding API and fill the screen from the view model's title, subtitle, device name, device-detection label and device preference adapter.

Right now FragmentActionPreferencesBindingImpl maps its nine slots through ViewDataBinding.Q and ends its constructor with d0(root) and K(). It overrides K, H, f0, R and s, and it calls W, i0, i and TextViewBindingAdapter.c. The shape is clearly the standard generated binding. K sets mDirtyFlags to 0x20 and requests a rebind. H reports pending flags. f0 dispatches variable id 85 to setViewModel. R routes local field 0 to onChangeViewModel. s copies and clears the flags under the lock and then pushes values to the views. But the names are unclear and are not the library's public method names, so the @Override annotations and the calls have nothing real to bind to. The new LayoutDevicesBindingImpl uses the readable names, while the sibling bindings FragmentAboutBindingImpl and FragmentSubscriptionsAssignDeviceBindingImpl still use the same short names. I want this class to match them.

The fix is a straight rename with no behavioural change in the plumbing. Q becomes mapBindings and d0 becomes setRootTag. K, W and H become invalidateAll, requestRebind and hasPendingBindings. f0 becomes setVariable, i0 becomes updateRegistration and i becomes notifyPropertyChanged. R becomes onFieldChange, s becomes executeBindings, and TextViewBindingAdapter.c becomes setText. I am keeping the dirty masks, the 0x20 full-rebind flag, the variable id 85 and the copy-then-clear locking exactly as they are. The comment noting that 0x20 sits in every output mask only holds if I leave those constants alone. I could rewrite the class from scratch, but that risks changing the mask arithmetic, and renaming in place keeps it easy to review next to the other binding classes.

The second problem is in executeBindings. The view model reads call getActionResource, getDescriptionAndHint, getDeviceAdapter, getTitle and getDescription. What this screen should show is the title in the action slot, the device name in text3, the device preference adapter in the list, the subtitle in the title slot and the device-detection label in text4. So those five reads become getTitle, getDeviceName, getDevicePreferenceAdapter, getSubtitle and getDeviceDetectionLabel. Each one keeps its existing mask: 0x25 for text3, 0x31 for text4, 0x21 for the adapter and 0x29 for the title slot. The old accessors probably are not what ModePreferenceActionViewModel exposes now, and I still need to check that against the view model.

There are some consequences to look at. The inline comments still say "read viewModel.actionResource" and so on, so they will no longer describe the getter below them. I should either update them or accept the mismatch knowingly. More importantly, onChangeViewModel maps observable field ids to the per-value dirty bits. If the view model's bindable property ids changed along with the accessor names, those branches need the new ids, or property changes will never set 0x4, 0x8 or 0x10 and the views will only refresh on a full rebind. The base class FragmentActionPreferencesBinding and the other bindings still calling the short names probably need the same treatment, which I'll check across the project.

For edge cases, a null view model leaves every local at its default, so setText receives null and the adapter is set to null. That matches how the current code behaves. A change that arrives during executeBindings is still kept, because the flags are cleared under the lock before the views are touched.

A test should inflate the layout and set a view model with known values, then call executePendingBindings. It should assert that text3 shows the device name, text4 shows the detection label and the list holds the device preference adapter. It should also check that hasPendingBindings is false afterwards and becomes true after a property change on the view model.